The per-day and struck-through "original" prices on the recharge, VIP, wallet and exit dialogs are built by copying whatever non-digit text is in the store price string and gluing a locale-formatted number onto it. This works for "$4.99" but breaks for stores that write prices differently. For example, "4,99 $" gives a garbled prefix plus a number. The wrong text also makes the "no discount, hide the second price" comparison fail. These computed prices should look exactly as the store writes its own price for that currency and locale, so users see correct prices and the hide logic works.

Right now the week and month branches in RechargeBaseDialogFragment each build a day price with String.format("%.2f", price / 100.0 / discountAmount). They take googlePriceStr, remove "." and then delete every digit run, and put what is left in front of the formatted number. The code assumes the store price is a currency symbol followed by digits with a dot decimal. Only "." is removed, so a comma decimal, a thousands separator, or a symbol after the number all survive into the prefix. Take "4,99 $": the prefix comes out as ", $" and the result is something like ", $1,43". String.format also uses the device default locale, so the decimal mark of the number can disagree with the store string. The result is shown to the user and then compared with platformPrice to decide whether tvPrice2 becomes INVISIBLE. A badly formatted string never matches, so the second price can show when there is no real difference.

The fix is to stop scraping text from the store string and format the number from the currency code the item already carries, googlePricesCode. I plan a shared extension on Double, toStorePriceStr(currencyCode), in the businesslayerlib tool package. It formats the amount as a currency in the current locale, so USD gives "$1.43" and a German locale gives "1,43 $". NewVipActivity, NewWalletActivity and DramaPlayExitDialogFragment1 repeat the same scrape-and-append pattern, so they all move to the same helper at once. One rule then decides how these prices look everywhere. The leftover local dayPrice and noNumberStr values go away.

Edge cases to think about. The currency code may be empty or not valid, and I need to check what the helper should fall back to. A discountAmount of zero gives infinity; that behaviour stays the same. Rounding should stay at two decimals with the usual half-up result, so 9.99 / 7 still gives 1.43. The equality check only works if the helper writes text the same way the store does. The spacing characters a currency formatter puts out, such as a non-breaking space, probably need a look.

A test should pin down these cases. Price 999 with discountAmount 7 in USD and an English locale should give "$1.43", and the same in a German locale should give "1,43 $". When discountAmount is 1, the output should equal a typical store price string for that currency, so the hide path triggers.